Dimension in package o carries its own DimensionUnit enum, which duplicates the unit type that Yoga's public API already provides, com.facebook.yoga.YogaUnit. Callers that work with Yoga values have to convert between the two. Dimension should expose and accept YogaUnit directly, so there is one unit type throughout and no translation step. Equality and the integer constructor must keep behaving as they do now.

Today Dimension stores a DimensionUnit and builds its three shared constants from it: UNDEFINED_VALUE as NaN with UNDEFINED, ZERO_POINT as 0 with POINT, and AUTO_VALUE as NaN with AUTO. The int constructor maps through DimensionUnit.fromInt. equals requires matching units and ignores the value when the unit is UNDEFINED or AUTO; otherwise it uses Float.compare, so NaN equals NaN while 0.0 and -0.0 differ. Having a private enum next to YogaUnit means two parallel unit types. I could keep DimensionUnit and add conversion helpers, but that keeps the duplication the task wants gone. So I switch the field type, both constructors, the constants and the equals checks to YogaUnit, and import it.

This only works if YogaUnit has UNDEFINED, POINT and AUTO and a fromInt whose integer codes match what DimensionUnit.fromInt used. I need to confirm that, and what fromInt does with an out-of-range int. Since the public unit field and constructor signature change type, every caller that builds or reads a Dimension needs updating, and hashCode if it references the unit. Tests should pin down the integer-to-unit mapping, equality for UNDEFINED and AUTO with differing values, NaN equal to NaN, and 0.0 unequal to -0.0 under POINT.